On the other user's profile screen, paging through the list goes wrong after a pull-to-refresh or a failed "load more". After a reload, the next load-more asks for a page beyond page 2 and skips items. After a failed load-more, the next attempt skips the page that failed. The list should continue with the correct next page in both cases. A load-more result arriving while the list is unset should not crash.

Today `onLoad` increments `pageNo` before calling `loadData` with `statce` 1, so the first load-more requests page 2. The existing comment says only `onActivityResult` resets the counter to 1. `reload()` reloads page 1 with the literal "1" but leaves `pageNo` where it was. After several load-mores and a refresh, the next load-more requests the old counter plus one, not page 2. Separately, the handler's -1 case shows the error and re-enables loading but never undoes the increment, so a retry asks for the page after the one that failed. The success path also calls `array.addAll(result2)` without checking `array`.

I'll set `pageNo = 1` in `reload()` before calling `loadData`, which matches what `onActivityResult` does. I'll decrement `pageNo` in the -1 branch only when `statce == 1`, because only the load-more path pre-increments; initial or reload failures must not push the counter below its start. I still need to confirm that `statce` in the handler's scope really holds the load type. I'll guard the append with a null check on `array` and keep `setResultSize` and `stopAnimation` running either way. I'll update the comment on `onLoad` to say the reload also resets the counter and a failed load-more steps it back.

Tests should cover two sequences: refresh after two load-mores, then load-more requests page 2; and load-more fails, then the retry requests the same page.